In the year view, the next lunar-calendar date is computed wrongly. If the date converted from last year's lunar year already lies in the past, it is still chosen. The view should pick the earliest upcoming date, today or later, so lunar events show their real next occurrence.

In YearFragment, the code converts the same lunar month and day twice. lunarDate1 comes from last year's lunar year and lunarDate2 from this year's. It then returns lunarDate1 when it is before or equal to nowDate, and lunarDate2 otherwise. That is backwards for finding the next occurrence. When last year's conversion has already passed, which is the usual case, we return a past date. When it still lies ahead, because the lunar year started late, we skip it and jump to the later conversion. The fix is to flip the comparison. Use lunarDate1 when it is after nowDate or equal to it, and fall back to lunarDate2 otherwise. The comment above the check needs the same correction.

Keeping the isEqual check matters, because an event that falls today should count as upcoming, not be pushed forward. I keep two candidates and simply choose between them. I don't rework the conversion itself, since the other branches probably depend on the same structure. A test should cover three cases. If lunarDate1 is yesterday, the result is lunarDate2. If lunarDate1 is today, it is returned. If lunarDate1 is in the future, it wins over lunarDate2.